The key-value storage helper in com.bribeza.base.ChewaSymbolsDependency is called AnonWeeklyNeighbour, a name that says nothing about its purpose. Every caller that saves or reads a preference has to know what it means. It should be renamed to something that plainly says it is the storage access point, with no change in behaviour.

The stars dialog writes "sp_key_feedback_rate" through AnonWeeklyNeighbour.SkinTraitsChromaticity on every rating, not only five stars. FeedbackRateSettings clears the same key through AnonWeeklyNeighbour.remove. Many other callers use the class for persisted values, including welcome and first-boot flags, the device and GAID ids, settings switches and tests. The class name gives no hint of this role. I'm renaming the class to StorageFacade and leaving its method names (SkinTraitsChromaticity, EulerProductPredicates, PickSpecialBaselines, remove) as they are, so the change stays a pure rename with no behaviour to re-check. Renaming the methods too is reasonable, but it would touch more lines and is better done on its own.

Every import and every fully qualified reference has to move together, in both app code and tests, or the build breaks. The class itself, in another file, has to be renamed as well. The key strings stay exactly the same, so values already stored are still read. The existing tests that write first-boot and region keys should compile and pass with only their class reference changed. That is the check I'd want.